Scanning a directory pops up a modal "Demo" error dialog for every executable added, and the scan stops until someone dismisses each one. That makes unattended scans impossible. Rows are also added to the table from the scanning thread rather than the Swing event thread. The scan should run to completion without user interaction, and table updates should happen on the event thread.

Right now `recurse` calls `model.addRow` directly from whatever thread runs the scan. It then shows a modal `JOptionPane` titled "Demo" for each added row, so the scanner blocks until the dialog is closed. The tests work around this: the test that runs `recurse` dismisses one "Demo" dialog per expected row, and `MainTest` dismisses two. I'll build the row array on the scanning thread and post the `addRow` through `EventQueue.invokeLater`, since the model drives the painted `JTable`. The "Added ->" notice goes to stdout instead of a dialog. A dialog posted with invokeLater would still need dismissing, so I won't do that.

Because rows now arrive asynchronously, the test must not read the model until the queue drains. In the recurse test I'll stop dismissing dialogs and assert that the scan thread finished within the join timeout, which shows it no longer waits. Then I'll flush the queue with an empty `invokeAndWait` and compare the data vector. I'll also attach a `TableModelListener` that records `EventQueue.isDispatchThread()` for each event and require exactly one `true` per expected row. `MainTest` needs a bounded poll for two rows in place of its dismissals.